Two bugs in the match game. When a pair doesn't match, any card the player taps during the short delay before the pair flips back gets deselected too. Also, after the level-complete dialog is closed, the confetti animation keeps rescheduling itself forever and wastes work. Both should be fixed.

In the mismatch branch, after playing the error sound I post a 500 ms delayed task that calls selectedCards.clear() and then updateCardViews(). If the player taps a third card during that window, the clear wipes that selection too, so the tap is lost. The task should drop only index1 and index2, the mismatched pair, and leave any newer selection alone. Removing those two indices is simpler than snapshotting the list or blocking input during the delay. A test could pin down that a card selected inside the delay is still selected afterwards.

The confetti loop pops in, spins 360 degrees over 2000 ms, resets rotation and calls animateConfetti again with no exit. Once the dialog is dismissed the view is detached, but the loop keeps going and the main looper always has a pending task. I'll restart only while isAttachedToWindow is true, so the cycle ends on its own after dismissal without tracking the dialog separately. The test taps confirmButton, runs the main looper until nothing is scheduled, and asserts nextScheduledTaskTime is zero.